In the news item edit screen, the local variable holding the cast `News` record is called `mAddress`. That name looks like it was carried over from an address screen, and it misleads anyone reading the code. It should be renamed to say it holds a news item. Behaviour must not change.

When the record is not new and a source exists, the fill-in code casts `source` to `News` and stores it in a local named `mAddress`. It then sets the date text from `getDate(Datasets.dateFormatDate)` and the body text from `details` through `Html.fromHtml`. The flags overload is used on API 24 and up, and the single-argument form on older devices. The name is wrong on two counts. It suggests an address, and its "m" prefix is the usual mark of a member field, yet this is a method-local variable. I'll rename it to `news` everywhere it appears in this block.

This is a pure rename in one scope. It doesn't touch any fields or methods, so nothing else in the project needs to change. The null check, the `RecordDataState.NEW` condition and the SDK branch all stay exactly as they are. No new test is needed. The existing behaviour should still hold: an existing news record shows its formatted date and HTML-rendered details.